The left-hand maintenance work-order list fragment still names its pull-to-refresh listener and layout types with unclear identifiers, and it resets a `loaded` flag that no longer matches the shared base fragment. It should use the SmartRefresh `OnRefreshListener` and `RefreshLayout` types and the base fragment's lazy-load flag, so it builds and reads like its sibling fragments.

Right now `initListener` turns off load-more on the refresh layout and registers an anonymous `d_2` whose `onRefresh` takes a `j_2`. Those names come from the `u5` and `x5` imports, and what they stand for is unclear. The sibling task-list fragment, the overview fragment and the ranking screens are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `listener.OnRefreshListener`. So I switch both imports and the anonymous class here as well; otherwise this fragment alone would depend on the old types.

Both the refresh callback and the adapter's `onLoadMoreRequested` clear `loaded` before calling `loadList(filterRes, 1)`. The base class's lazy-load flag is probably called `lazyLoaded`, so I rename both writes to match. I still need to check that the field exists in `BaseMaintenanceListFragment` and that nothing else here reads `loaded`. The paging logic stays as it is: refresh sets `pageIndex` to 1 and load-more increments it. A test should confirm that refresh resets `pageIndex` to 1 and clears the flag, and that load-more advances `pageIndex` by one and also clears it.